Several names in the clipboard edge panel code no longer say what they mean. The button on each clip item is called a delete button even though it pastes. The check that decides whether to show the clipboard-restricted layout is named after being "outside Knox", when it really asks whether clipboard access is allowed for the focused profile. Other spots still use snake_case or misleading local and field names. I want these names to match what the code does, with no change in behaviour, so the code is easier to read and maintain.

In the main panel's long-click drag handler, the view found by Ids.clip_item_button is held in a local called deleteButton. The handler hides it while the drag shadow is built. It shows it again if startDragAndDrop fails, and ACTION_DRAG_ENDED shows it again when a drag does start. The adapter sizes that same kind of button from paste_button_text_size and reaches it through getActionButton, so it is the paste button. I'll rename both locals to pasteButton and fix the comment to match. The hide-then-restore flow stays exactly as it is.

The restricted-layout branch calls mEdgeClipDataManager.isOutsideKnox(). On ClipboardHistory that method just negates ClipboardEdgeUtils.isClipboardAllowed for the focused Knox id. I'll rename it to isClipboardRestricted and fold the temporary boolean into the return. The call in the panel changes with it. I'm renaming instead of inverting the method to an "isAllowed" form, because the caller wants the restricted case and the condition stays a plain call.

The rest is the same kind of cleanup. The adapter's ClipboardHistory field goes from settings to history. Snake_case locals such as extra_str1 and event_name get camelCase names. The parameter str becomes html, and locals like landscapeFontSize and mNewFontSize get neutral names. Any other callers of isOutsideKnox or the adapter's settings field still need a look so the build doesn't break. There is no logic change to test. Tests should confirm that the restricted layout still appears exactly when isClipboardAllowed returns false for the focused id. They should also confirm the item's button is hidden during a drag and visible again after a failed start or after ACTION_DRAG_ENDED.